The contact info dialog sets its contact loader callback using a class with the opaque name `_3h5`, which says nothing about what it does. That makes the loading flow hard to follow and maintain. The callback class should have a descriptive name, and its behavior should stay exactly the same.

Right now ContactInfoDialogFragment reads the User from its arguments. Before calling loadContact with STALE_DATA_OKAY, it assigns `new _3h5(this)` to mContactLoader.mCallback. The comment there explains why the order matters: the callback is in place before loading starts, so a result delivered at any point reaches the fragment. Nothing is broken, but a reader cannot tell from `_3h5` what role the class plays. I plan to rename it to ContactInfoLoaderCallback, which states its job. I am not inlining it as an anonymous class, because other code may refer to it, and renaming changes less.

The constructor still takes the fragment, and I will not touch the assignment order or the freshness level. The class declaration itself and any other references to `_3h5` need renaming too; I still need to search the project for them. There is no behavior change to test. A build that compiles, plus the existing dialog behavior still loading contact data, should be enough.